When `OutExcelUtil.outExcel` writes a spreadsheet, three things go wrong. A field that is present but null shows up as the literal text "null" in its cell. A file name with several dots, such as "out-excel.001-test.xlsx", gets its format from the text after the first dot. The method returns the path even when nothing was written, so callers cannot tell that it failed. Null values should give empty cells, the format should follow the last dot, and a failed write should be visible from the return value.

Today the method takes the suffix with `fileName.split("\\.")[1]`, which picks the segment after the first dot. For a name like "out-excel.001-test.xlsx" that is "001-test", not the real extension. For cells it calls `String.valueOf(jsonObject.getString(key))`. When a key is mapped to null, `containsKey` is true and `getString` returns null, so the cell gets the text "null". On any exception it only prints the stack trace and still returns `path`.

I will split only on the last dot, with a lookahead `\\.(?=[^.]*$)`. That keeps the existing shape of the code, and a name with no dot still fails the `[1]` index. I will switch to `StringUtils.valueOf`, which should return "" for null; that is worth a quick check. I will set `path = null` in the catch. Because that early failure leaves the stream and workbook null, the `finally` has to null-check both before closing; otherwise it throws an NPE of its own. I also need to update the javadoc and `main` so they describe empty cells and a null return. The sibling copies of this utility should get the same fix, and one of them may throw instead.

In the test, I want names that contain an inner dot, so the suffix choice is exercised, with the expected paths updated to match. The row with a null age should read back as "1", "", "". The no-dot case should assert a null return and that no file is created.